The view-binding classes for several layouts, including the fee-payments adapter row, look up their child views through `R.ViewId.*` and, in places, `R.Id.*`. Android's generated resource class exposes view ids under the nested class `R.id`. These references need to resolve correctly so the binding classes compile and bind each layout's views as before.

Right now `AdapterFeePaymentsBinding.bind` sets `id` to `R.ViewId.tv_amount`, `tv_batch`, `tv_date`, `tv_email`, `tv_name` and `tv_phone` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The generated R class names its nested id class `id`, not `ViewId`, so these references probably don't resolve. The same mistake runs through the sibling bindings. `DialogScratchViewBinding` also uses `com.contentamoeba.connect.R.Id` for `imgClose` and `rl`. The fix is to point every lookup at `R.id` and keep which R class it qualifies, whether the local one or `com.contentamoeba.connect.R`.

The lookup order, the view types and the break-on-first-null logic all stay as they are. Only the constant each lookup reads changes. I need to check every binding in the project, not only this one, since more of them probably have the same references. A search for `R.ViewId` and `R.Id` should come back empty afterwards. A test should check that the project compiles and that each binding's `bind` on an inflated layout returns non-null fields. It should also check that when a view is missing, the exception names the first missing id's resource name.